The in-app purchase QR code screen requests the QR code image before the image view is laid out, so the request carries a zero or otherwise wrong size and the code can come out blank or badly sized. The code should load at the size it is shown at.

Right now requestQrCode reads qrCodeImage.getMeasuredWidth() and getMeasuredHeight() and passes them unchanged to loadQrCode. This runs before the image view has gone through layout, so both values are probably zero. The image request then asks for a zero-sized image. Measuring later, with a layout listener or a post, would delay the request. It would also reorder things around scanPoller, which the success callback, showQrCode and onDestroyView all dereference, and I want it assigned right after the request is queued as it is now.

The simpler route is the frame around the image, qrCodeLayout, which has a fixed size. Its LayoutParams width and height are known before layout. The edge case is that LayoutParams can hold negative sentinels such as MATCH_PARENT or WRAP_CONTENT. I still need to check that the frame's size is declared in real pixels and that it is the size the QR code is shown at. A test should check that loadQrCode receives positive dimensions equal to the frame's size when requestQrCode runs before layout.